The pull-to-refresh widget used by the location picker exposes its API only through single-letter names. i() returns the inner list, p() starts a refresh, o() ends it, and a(...) and b(...) are overloaded for unrelated settings. The listener interface is named c, with callbacks a and b. Call sites in the location screen have to cast i() to ListView, and nobody can tell what listView.a(false) does without opening the widget. The widget, its list subclass, the location screen and its UI test should all use descriptive names. Behaviour must not change.

Right now PullToRefreshBase hands back its inner view through i(), which already returns T. Even so, LocationActivity wraps it in ((ListView) listView.i()) every time it adds the header or footer or reads the adapter in the item click handler. Refreshing is started with p() and ended with o(). The overloads a(c), a(boolean) and b(boolean) set the refresh listener, the scrolling-while-refreshing flag and the show-pull-label flag. PullToRefreshListView adds two more a(...) overloads, one for the adapter and one for the item click listener. With four methods called a doing four different jobs, the screen code can't be read, and a wrong overload would only come to light if the argument types happened to line up.

The cause is naming alone. Nothing in the logic is wrong. So I want a pure rename that leaves every call doing exactly what it does now. The names I'm choosing are getRefreshableView, setRefreshing, onRefreshComplete, setOnRefreshListener, setScrollingWhileRefreshingEnabled, setShowPullLabel, setAdapter and setOnItemClickListener. The interface becomes OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. These are the names developers already know from the common pull-to-refresh libraries, and they match the Javadoc the class already carries. I thought about adding descriptive wrappers and keeping the short names. I'm not doing that: two names for each operation would keep the confusion alive.

In LocationActivity, the header tip click and the search editor action both call setRefreshing. That method returns early if a refresh is already running, and otherwise calls the listener's pull-down callback, so both paths keep going through the state switch in onPullDownToRefresh. The three result branches in the handler call onRefreshComplete before updateLoadingTips, in the same order as now. The pull-up callback stays empty.

Since getRefreshableView is typed T, and PullToRefreshListView binds T to ListView, the casts can go, and the ListView import becomes unused. The item click handler still has to ask the ListView for its adapter, not use the adapter field. The comment there explains why: position includes the header row, and header or footer taps return a null item. I'll leave that logic as it is.

Other places need updating too. The touch-up handler inside PullToRefreshBase calls p() when the header is pulled past mHeaderHeight. isReadyForPull and the two setters in PullToRefreshListView call i(). The class Javadoc mentions o(). The PlacePickTest helper list(Activity) casts i() to ListView and should move to getRefreshableView. After that I should search the project for any other users of the old short names, since compilation will flag them anyway.

As for tests, the existing PlacePickTest already covers the behaviour that matters. The header and footer sit around the rows, tapping a row picks the right LocNameAndType even with the header offset, and refreshes finish so the list fills in. If those still pass with the renamed helper, the rename kept behaviour. A good extra check is one where triggering the header tip refreshes once, and a second trigger during the refresh does nothing.